The referral plugin never reacts when a player joins the server, so any referral handling that should happen on join is missed. It should respond to player joins, using the same plugin instance and data files the refer command already relies on.

Right now onEnable stores the plugin in reff, copies the default config, saves it, binds the refer command to ReferenceCMD, and runs FileCreator setup. It registers no event listeners, so nothing runs when a player joins. I am adding a join listener class and registering it through the server's plugin manager. I register it at the end of onEnable, after FileCreator.getInstance().setup(this), so the data files are ready before any join event can reach it.

The class also has a field named ref that onEnable never sets, which is probably why nothing reaching the plugin through it works yet. The new listener probably reaches the plugin through that field. I assign ref and reff together rather than merging them into one field, because other code probably reads each name and renaming would touch every caller. A test should check that both fields point to the enabled instance and that a player joining triggers the listener without a null plugin reference.